The edit and submit buttons on the complaint review screens react to every tap. A quick double tap on submit can send the same complaint twice, and a double tap on edit can open the edit flow twice. Buttons on all review screens should ignore rapid repeat taps. The imports in these fragments also point at inconsistent packages and should resolve to the real Kotlin, coroutines and screen types.

In ReviewPelteVanInstallOrReplaceFragment, both buttons are bound with ViewUtils.setClickListener. The edit button gets ReviewPelteVanClickListener mode 0 and the submit button gets mode 1. Both are bound even when the state holds no request, and each is guarded by Intrinsics.throwUninitializedPropertyAccessException if the lateinit field is unset. A plain listener fires on every tap, which is the cause of the double action. I will switch both bindings to ViewUtils.setOnSafeClickListener, which I expect to debounce repeat taps. I still need to check how it implements the debounce and what its interval is.

Debouncing inside ReviewPelteVanClickListener would be the wrong place, because the same problem exists in the other review fragments: DraneRen, SolbeLor, WaterMeterLost, CriticalLanreNex and AlvoDex. A shared helper fixes all of them the same way. The mode arguments, the null checks and the "wire even with no request" behaviour stay exactly as they are. Only the binding call changes.

While editing these files, I will also point the imports at the right places. LazyKt and LazyThreadSafetyMode come from kotlin, Intrinsics from kotlin.jvm.internal, and ScreenType from screen. In the DraneRen, SolbeLor and CriticalLanreNex fragments, MutableStateFlow moves to kotlinx.coroutines.flow.

A test should tap submit twice in quick succession and check that the submit action runs once. It should also check that a tap after the debounce window still goes through, and that edit still runs mode 0 and submit mode 1.